The QR code generator calls its barcode encoder, its null-check helpers and its hint keys through short, unclear names such as MatrixWriter.encode, Intrinsics.g, Intrinsics.f and bi.BitMatrix. That makes it hard to tell what library is used or what the calls do. It should use the standard QR encoding library and Kotlin runtime APIs under their real names, with the same 512×512 output.

Right now createQrBitmap checks content with Intrinsics.g("content", content). It builds a hint map with EncodeHintType.MARGIN set to 1 and CHARACTER_SET set to "UTF-8", then calls MatrixWriter.encode(content, map) to get a BitMatrix. It creates a 512×512 RGB_565 bitmap, checks it with Intrinsics.f, and then fills it pixel by pixel, black or white. The encode call takes no format or size, so the QR format and the 512×512 size are probably built into the helper. Because of that, the call site never says what it asks for.

I'll change the imports to com.google.zxing's BitMatrix, EncodeHintType, BarcodeFormat and QRCodeWriter, and to kotlin.jvm.internal.Intrinsics. The encode call becomes new QRCodeWriter().encode with BarcodeFormat.QR_CODE, 512, 512 and the same hint map, so the size now matches the bitmap loop in plain sight. I could add a small wrapper that keeps the old one-argument shape, but that would just rebuild the unclear indirection.

The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. Their argument order is swapped: value first, then name. I'll keep the message strings as they are. The pixel loop still reads the matrix per pixel, so I should confirm that loop uses BitMatrix.get; QrCodeEmitter needs the same switch from c(x, y) to get. The same Intrinsics swap applies to the other classes that still use the ol helpers.

A test should encode a known string and check that the bitmap is 512×512, uses only opaque black and white, and keeps the margin-1 quiet border.